The local holding the fragment's context in HomeFragment.onViewCreated is called `contextRequireContext`, an awkward name that echoes the call it came from. The same name shows up in other files. It should read as plain `context`, so the setup code is easier to follow, with no change in behavior.

In onViewCreated, HomeFragment calls requireContext(), stores the result in `contextRequireContext`, runs the `w1.a_2.n` null check with the "requireContext(...)" message, and passes the value into the HomeFunctionClickHandler constructor. The name adds noise and reads as if it were the method rather than the value it returns. I am renaming the local to `context` in the three places it appears: the declaration, the null check and the constructor argument. The call itself, the check message and how the handler, FunctionItemClickHandler and HomeAdapter get wired stay exactly as they are.

The same awkward name appears in other places, such as the photo-picker branch of PickImageRunnable, so I am fixing it there too to keep things consistent. Before renaming, I need to confirm that no `context` field or parameter already exists in any of these scopes, since shadowing one could quietly change which value gets used. No new test is needed. Compiling and a quick run of the home screen should confirm it still loads as before.